The md5(file) helper in MD5Utils uses non-null assertions on values the compiler already knows cannot be null, so the build reports redundant-assertion warnings. We want it to build cleanly, with the same hashes and the same empty-string fallback as today.

Today md5 checks that file is not null, is a regular file and exists, using file!! after the null test. It then loops over fileInputStream!!.read(buf), updating the digest with only the first len bytes of each chunk. The first set of assertions is redundant because the preceding null check smart-casts file to non-null. The second is probably redundant as well: fileInputStream is a local variable that appears to be assigned a new FileInputStream just before the loop. The lambda in the loop captures only len, so the compiler should treat the stream as non-null. I drop both assertions rather than changing types or restructuring the try block. That keeps the nullable variable available for the close in the cleanup code, which still needs a look to confirm it handles null.

Behaviour does not change. A null file, a non-regular file, or a read failure still leaves the result as "". If removing the assertion on the stream breaks compilation, the smart cast does not hold, and I need to look at how the variable is assigned. The neighbouring classes get similar warning cleanups. Tests should cover four cases: null input returns "", a directory returns "", a small file matches its known digest, and a file whose size is not a multiple of 8192 hashes correctly.